The member detail screen's authorized GET request is configured through an extra local alias that points at the same request it was built from. This makes the flow harder to follow. Please tidy it so the request is configured and sent through one variable, with unchanged behaviour.

When mAdministerUser has a non-empty JWT and device id, the code sets the Authorization header and the deviceId param on stringGetRequest. It stores the result in a second variable, stringGetRequest1, and then calls converter, adapt, subscribeOn and observeOn on that alias. As far as I can tell, headers and params on this request builder change the builder and return the same instance for chaining, so the alias is redundant. I still want to confirm that the library behaves this way.

I'll call headers and params on stringGetRequest as a plain statement and continue the chain from stringGetRequest. The Logger call, the bindUntilEvent lifecycle handling and the branch condition stay as they are. A quick check should show the outgoing request still carries the Authorization header and the deviceId param, and that the branch still runs only when both values are non-empty.